Our Volley request calls pass bare integers such as 0 for the HTTP method, so comments like "0 = GET" are needed to explain them. These magic numbers make the code hard to read and easy to get wrong. Every request should state its method by name so intent is clear at a glance.

In CategoryPager.fetchCategories, the JsonObjectRequest is built with a literal 0 as the method, and the only hint that this means GET is the "0 = GET" comment beside it. The same pattern probably appears wherever Volley requests are made, including a literal 1 for a POST when posting a comment. Volley already defines named constants for these in Request.Method. Using Request.Method.GET and Request.Method.POST gives the same integers, so behaviour does not change, and the intent becomes readable.

I prefer the library's constants to defining our own, since our own could drift from Volley's values. Files that only import JsonObjectRequest also need an import of com.android.volley.Request. Files that already declare variables as Request<JSONObject> presumably import it already, though I still need to check each one. The old comments become redundant and can probably go, but that is optional. No test should change. A build that compiles and an unchanged request method are enough to pin this down.